The navigation screen classes now have a Kotlin signature: their arguments are non-null where a value is always needed, and the main screen takes a flag named for what it does, syncing vehicles with ESIA. The profile coordinator still takes nullable documents, addresses, contacts and procuratories. It also builds the main screen with an argument name the screen no longer has, so it is out of step and will not compile. The profile navigation methods should state which arguments are required and match the screens. Returning to the main screen from profile should still trigger the vehicle sync.

Right now ProfileCoordinatorImpl passes its arguments straight through to screen objects. Several of them are typed as nullable, even though the screens need a real value: navigationLocation for the auto address screen, documentItem for document editing, pathBeforeEditingScreen for INN editing, telephoneContact for the unverified mobile number screen, and procuratory and confidantType for the procuratory edit and actions screens. toMainScreen builds MainScreens.MainScreen(false, isUpdateInfo = true). The screen constructors are now Kotlin with non-null parameters, and the main screen flag is renamed, so these calls no longer type-check.

I'll tighten each override to non-null rather than adding null checks or early returns in the coordinator. A null here has no sensible screen to open, and dropping it silently would hide caller bugs. The type system should push the requirement out to callers instead. The parameters that really are optional stay nullable: address, additionalAddress, document, personal and childId. In toMainScreen I pass syncVehiclesInEsia = true, so the value stays true under the new name, and lock observing afterwards is untouched. The ProfileCoordinator interface has to change in step, because these are overrides. Every caller that currently passes a nullable value needs a look, and it may need to resolve the null earlier. The auth, payment, address, disclaimer and favorites coordinators are being brought in line the same way alongside this.

A test should check that each tightened method navigates to the right screen with exactly the arguments it was given. It should also check that toMainScreen sets a new root MainScreen with syncVehiclesInEsia true before lock observing starts. Most of the remaining safety comes from the compiler rejecting null arguments at call sites.